The image-pick request code in the crop plugin is a bare literal 9162, repeated where the picker starts and where its result is handled, and explained only by a comment. The two places should share one named value so they cannot drift apart.

Right now the plugin starts the gallery picker with cordova.startActivityForResult using 9162, and onActivityResult checks requestCode == 9162 before calling beginCrop on the returned URI. The comment explains the link, but nothing stops someone from editing one literal and not the other. If that happened, the pick result would silently fall through to the other branches and no crop would start. The camera path already compares against a named REQUEST_TAKE, so pick should work the same way. I want to use Crop.REQUEST_PICK rather than add a new local constant. The code suggests that name belongs to the crop library, but I still need to check that it exists, is accessible, and does not clash with REQUEST_TAKE or any code the crop activity returns with.

With the named constant the comment is no longer needed. The PhotoViewPlugin is getting the same treatment for its delete result code. A test should confirm that a RESULT_OK pick result carrying that code still reaches beginCrop with the picked URI.